On the free-travel order list, a failed load behaves differently depending on how it fails. A network failure clears the list through respListData(null). A non-2xx HTTP response only shows the message and leaves old data on screen. Both failures should reset the list the same way.

Right now the onResponse handler in OrderTravelFreeListAppointer dismisses the progress, hides the loading and other views, and then, if the response is not successful, shows response.message() as a toast and returns. It never calls view.respListData. The onFailure path calls view.respListData(null) before it shows the handled exception message. So after an HTTP error the view keeps whatever list it had, and probably also any refresh or load-more state that respListData normally finishes. The comments in the code even point out this mismatch. The simplest fix is to mirror the failure path: call respListData(null) before the toast on the non-2xx branch.

I don't want a new separate error callback on the view. Null is already the contract for "load failed", so the view's null handling covers this case too. I'll update both comments to describe the matching behaviour. A test should check that a non-2xx response calls respListData(null) once and then shows a toast with response.message(). It should also check that the successful path is unchanged.